The VOD player is getting a side panel for the episode list, next to the audio and subtitle panels. The remote's panel-cycling key needs to know what to do when the episode panel is open. Pressing it should close that panel and return to no panel, rather than breaking the build or leaving the episode panel stuck open. Play, pause, stop and seek keys must keep working as they do now.

PlayerKeyHandler cycles the open side panel with a `when` over the panel mode: Ninguno goes to Audio, Audio to Subtitulos, and Subtitulos back to Ninguno. The mode is now a TrackMode enum with a fourth value, Episodios, so this `when` is no longer exhaustive and stops compiling. I have to choose what the cycle key does when the episode panel is open. Sending it to Ninguno matches how Subtitulos ends the cycle: one press closes whatever is open. Putting Episodios inside the Audio/Subtitulos rotation is the other option, but the episode panel is probably opened some other way, and adding it to the rotation would change what the remote does today. A test should check that the cycle key moves Episodios to Ninguno and that the existing three transitions stay the same.

While I'm in this file I'm also qualifying each player call's `runCatching` as `kotlin.runCatching`: the seek-and-pause block, play/pause, play, pause, and stop. This makes sure the standard-library version runs, in case a same-named function from the surrounding UI package or receiver scope would otherwise be picked up. The error behaviour should not change. Failures are still swallowed, and the null-player checks and the handled-state updates stay where they are. Other places that switch on TrackMode, such as the visibility and reset helpers, still need a look to confirm they treat Episodios as a blocking panel.